When I tap the geocoded location setting indoors, or anywhere a fresh fix is slow to come, the lookup can wait with no end and nothing happens. The phone often already holds a recent position from one of its providers, and that would be good enough to find the city. After ten seconds without a fix, the lookup should use the newest last-known position from any enabled provider, geocode it and save it. If no provider has any position at all, the user should get the same "no location provider" message that appears when every provider is off, not silence.

The settings tests cover the geocoded location preference in two ways. When both the network and GPS providers are disabled, a click on it shows the noLocationProvider toast. When there is no network connection, a lookup through findAt saves nothing. No test covers a provider that is enabled but never delivers a fix. The lookup probably asks for updates and waits for a callback that never comes, so the user is left with no result and no message.

The behaviour I want is a ten-second grace period, then a fallback to the last-known locations. The code could simply prefer GPS over network, but a stale GPS position is worse than a fresh network one. So the fallback should compare the positions by time and take the newest. The new test sets this up on purpose: it enables both providers, gives GPS an older London position (time 1000) and network a newer Cairo position (time 2000), clicks, and advances the main looper by ten seconds. It then waits for "Cairo" to be saved and checks that Latitude is "30.05". A rule of GPS first would fail it, and so would a rule that takes whichever provider answers first.

The other edge case is an enabled provider with no fix and no last-known position at all. That has to end in the same noLocationProvider toast as the case with every provider off, so the user sees one consistent outcome. I am extending the existing test rather than writing a new one, and renaming it lookupWithoutProviderFixOrConnectionSavesNothing. After the disabled-provider check, it resets ShadowToast, so the earlier toast cannot satisfy the new assertion. It then enables only the network provider, clicks, idles ten seconds, and asserts the toast again with a "no fix at all" message. The connectivity part of that test stays as it is.

The test file needs java.time.Duration for idleFor. The timeout should run on the main looper so that Robolectric's clock drives it, and it should probably be cancelled when a real fix arrives in time, which needs a look in the preference code. Separately, the crash-reporting test now installs its own default uncaught-exception handler before launch and checks that the app's handler passes the same exception on to it. That keeps the app's crash handling from swallowing errors the platform should still see.